The circle-members screen and its content composable are written against project-local types such as Modifier2, Composer, ComposerImpl, RecomposeScope, Callback3, NoArgFunction, MutableStateHolder2, EmptySlotMarker and Unit2, instead of the real Compose runtime, Compose UI and Kotlin function types. Callers in the sibling member screens are moving to the real APIs, so these signatures no longer line up and the code cannot share a Composer or Modifier with them. Both composables should take and use the standard Compose and Kotlin types and call the current Composer API, with the same rendering behaviour.

Right now ListCircleMembersScreen and ListCircleMembersContent accept a Modifier2, a local Composer and a Callback3 for onIntent. Inside, they talk to a ComposerImpl through fields and older method shapes. They read compoundKeyHash and inserting as fields. They call shouldExecute with the force bit first. They close groups with endGroup(false) or endGroup(true). They assign scope.updateScope directly. They compare remembered slots against ComposerSlots.empty. The sibling role-members and members-controller screens are already being moved onto androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier and MeasurePolicy, and onto kotlin.jvm.functions. If this file stays on the old types, it stops fitting together with its callers and with the shared helpers.

The fix is to swap each local type for its real counterpart. Modifier2 becomes Modifier, and Modifier2.Companion becomes Modifier.Companion. Callback3 becomes Function1, NoArgFunction becomes Function0, and the local Function2 and Unit2 become Kotlin's. MutableStateHolder2 becomes MutableState, and RecomposeScope becomes ScopeUpdateScope. The empty-slot marker comes from Composer.Companion.getEmpty(), typed as Object. I could keep thin adapters between the two worlds instead. That would leave two parallel type families, and the neighbouring files are clearly dropping the local ones, so a direct switch is cleaner.

The Composer calls change shape with it. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments. I keep the masks as they are: 0x493 against 1170, and 0x2493 against 9362. endGroup(false) after startReplaceGroup becomes endReplaceGroup(). The endGroup(true) that closes the reusable column node becomes endNode(), so it still pairs with startReusableNode. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). scope.updateScope becomes a method call. ComposableLambdaFactory.composableLambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 715346619, tracked set to true, and flags 54.

Some edge cases need a look. The file still imports unnamed.Alignment for AlignmentCompanion2.start. So I refer to androidx.compose.ui.Alignment.Companion by its full name to avoid a name clash. I also need to check that LayoutHelper.columnMeasurePolicy accepts that start value. The onIntent slot is cast through FunctionReference to Function1. That only works if FunctionReference actually implements Kotlin's Function1, which I need to check. ComposableSlotLambda and ContentScopeBlock must be accepted by ScopeUpdateScope.updateScope. The result of rememberComposableLambda is still assigned to androidx.compose.runtime.internal.a, so I have to confirm that type matches. The dirty-bit arithmetic passed to the child and to SearchContent.render stays the same.

Other code has to follow. ListCircleMembersControllerScreen and the members controller call these functions with a Modifier and a Function1. SearchContent.render, BackgroundModifiers.background and b.c also take the modifier or callbacks, so their signatures probably need the same move. I'll check each one rather than assume. Any remaining imports of the local Function1 elsewhere also need attention.

A test should compose ListCircleMembersContent with SearchIdle and check that the loading indicator shows. It should then compose it with a SearchState and check that SearchContent appears, and that opening search flips which animated pane is visible. It should also trigger a recomposition, for example by changing uiState, to confirm the restart lambda re-runs with the same arguments and the group and node nesting stays balanced. An unbalanced endNode or endReplaceGroup shows up as a composer error there.